When the system recreates the filter match dialog, for example after a configuration change or process death, it reappears with zero prices and callbacks that do nothing. The user sees a broken dialog whose buttons have no effect. A recreated dialog should close instead of showing that state.

FilterMatchDialog takes its prices, flags and callbacks through its primary constructor. The no-argument constructor exists so the framework can rebuild the fragment, and it fills in false, false, zeros and empty lambdas. After such a rebuild, onViewCreated goes ahead and writes the price text and wires everything up, so the user gets a dialog showing 0 with buttons that do nothing. The cause is that none of this state survives recreation.

Moving everything into arguments would mean reworking how callers pass the lambdas, since those cannot go in a Bundle. So the smaller fix is to have the no-arg constructor set a private recreatedWithoutArgs flag, then dismiss and return early in onViewCreated. The property's initializer runs before the secondary constructor body wherever it is declared; Kotlin's initialization order covers that. A test should recreate the dialog and confirm that it dismisses, and that a normally built instance still shows its prices.